The square feed methods in SquareModel apply the common response handling through a call named `a(...)` on the Single. That name is unclear, and it does not match the `compose(...)` style used by other models. The feed calls should read consistently and plainly while behaving exactly as before.

Right now getFollowerDynamics and getNewDynamics take the Single from the api and pass RxHelper.handleCommon() to a method called `a`. Other models apply their transformers with `compose`, for example PublishModel. AudioModel is being moved off `a` as well. So `a` here is an odd, unclear name for the same operation. I don't want to add a wrapper or helper around it. I'll just call `compose(RxHelper.handleCommon())` directly, the same way the other models do.

The "0,2" types filter and the arguments stay exactly as they are. The comment asks that the three feed calls stay in step, so the third method after getNewDynamics still needs a look. It may use the same `a` form and should be switched too. Other model classes that still use `a` probably need the same switch. A test should check that each feed method still sends "0,2" and still gives back the handled result, including the error path through handleCommon.